Name registration currently puts the Base64-encoded password, in both pwd1 and pwd2, into the request URL. URLs tend to end up in logs and proxy records. The password should travel in the request body instead, and registration should keep working.

Right now the registration code builds a RequestParams with "gbk" encoding. It adds regtype, uname, pwd1, pwd2 and Registrationid as query-string parameters, then calls XutilsHttp.Get.getJsonString against the register endpoint. Because it is a GET and everything is a query parameter, both password copies end up in the URL. I want only pwd1 and pwd2 to move into the body. That means adding them with addBodyParameter and switching the call to XutilsHttp.Post.getJsonString, with the same URL and the same StringCallback.

I am leaving regtype, uname and Registrationid in the query string. The server probably reads those from the URL already, and moving them is not the goal. I still need to confirm that the server endpoint accepts pwd1 and pwd2 from POST data and not only from GET. I also need to check that XutilsHttp.Post exposes getJsonString with the same signature, and that the gbk charset applies to the body. A test should check three things: the request method is POST, the URL no longer contains pwd1 or pwd2, and the body carries both encoded values. It should also confirm that a normal registration still succeeds.